The tests that drive PikachuActivity are named and documented after a numbered list of "jobs": the host test class is called HostJobsTest, its doc says "jobs 2 to 5 and 10", and each test comment begins "Job 2", "Job 3" and so on. The online services test is labelled "Jobs 6 to 9". Those numbers mean nothing to someone who has never seen the list. The names and comments should say what each test covers, such as exit dialogs, rating, more apps, ads and promotion data, so the suite can be read and maintained on its own.

The host test class is named HostJobsTest. Its class comment says it covers "the host's jobs 2 to 5 and 10, each from PikachuActivity". Every test doc then starts with a job number. "Job 10" is the launch that fetches the promotion list, pictures and logo. "Job 2" is both exit dialogs, "Job 3" is rating, "Job 4" is more apps, and "Job 5" is the banner and interstitial tests. OnlineServicesTest opens the same way with "Jobs 6 to 9". The comments only make sense next to an outside numbered list, and even then one comment points back to another: the logo "opens job 4's page".

That numbering is the whole problem. The behaviour each test pins down is already plain from its method name and the rest of its comment. So the fix is to rename the class to HostTest and rewrite the class doc as a list of topics: the exit dialogs, rating, more apps, ads and promotion data. Each test comment then swaps its number for a short subject. "Job 2, plain dialog" becomes "Plain exit dialog", "Job 3" becomes "Rating", and "Job 4" becomes "More apps". For the job 10 comment, "job 4's page" becomes "the developer's page", which matches the market://developer?id=ExampleDev URL the test asserts. For the two job 5 comments I drop the prefix and let "showAds hides and shows the banner" and the interstitial wording stand alone.

I could keep the numbers and add the topics alongside them. That leaves two naming schemes to keep in sync and still points at a list nobody maintains here. I could also split HostTest into one class per topic. That would mean moving the shared GameServer setup, the proxy port handling and the STORE constant, which is far more churn than a naming fix needs. A rename plus comment edits leaves the test bodies untouched.

Renaming the class means the file has to be renamed to match, or it will not compile. I also need to search the project for any other mention of HostJobsTest and update it, such as a suite, a build filter or a doc. The "Jobs 6 to 9" prefix on OnlineServicesTest goes at the same time, so its doc simply reads "Facebook, scores, Play Games and level updates, from PikachuActivity." Other files may use the job numbering too. I should search for "Job " in the test sources and README so no stray numbering is left.

No behaviour changes, so no new assertions are needed. The check is that the renamed class compiles and its tests still run and pass under the new name. In particular, any build filter that selected HostJobsTest must now pick up HostTest, so these tests are not skipped without anyone noticing.